The Kotlin compiler warns about several casts that cannot fail, because the values already have the target type. Examples are `view.layoutParams as ViewGroup.LayoutParams` in the height and width animation properties, and similar casts in a few fragments and adapters. The warnings add noise to the build and make real warnings harder to spot. The wanted outcome is that these warnings go away and behaviour stays exactly the same.

In `heightAnimationProperty` and `widthAnimationProperty`, `set` casts `view.layoutParams` to `ViewGroup.LayoutParams`. `View.layoutParams` already has that type, so the cast does nothing except trigger a "no cast needed" warning. Dropping the cast leaves the same object being mutated and reassigned, so the relayout behaviour described in the comment does not change. Once both casts are gone, the `android.view.ViewGroup` import is probably unused and should go too.

The same kind of cleanup is needed in the other places: `getFragment<AppBarFragment>()` already returns `AppBarFragment`; `it.destination` is already a `NavDestination`, so its `is` check is always true; `viewModel` presumably already has a `BaseViewModel` type; and the holder's binding is already the explore-item binding. Unused imports go with them. There is no logic to test. A clean build with the warnings gone is the check, along with confirming that each value's declared type really matches the removed cast.